When BaseBitmapManager reads image bytes from a file, an error during the seek or read means the RandomAccessFile is never closed. Its file handle leaks until garbage collection. Repeated image loads can exhaust file descriptors. The file should always be closed, whether or not the read succeeds.

Right now the read path opens a RandomAccessFile on imgName in read-only mode and allocates readData of length len. It seeks to offset and calls readFully, and only then calls ram.close(). If seek or readFully throws, for example when the offset plus len runs past the end of the file, control jumps to the catch, which only logs. The close never runs. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same thing more cleanly. I'll move the construction into the try header and drop the explicit close.

The existing catch of Exception still logs failures the same way. It now also catches any exception from the implicit close. If the constructor itself fails, there is nothing to close, and the catch still logs it. A test should point the reader at a file with an out-of-range offset and check that the error is logged and the handle is released.